In the warehouse, pressing the system back button while an item's movement-history sheet is open should close that sheet and leave the user on the warehouse list. It should not skip past the warehouse. The same back behaviour is expected across sheets, viewers and tab screens in the app.

The warehouse test opens the app, taps "Armatura A500C d12" and checks that the sheet shows "Harakatlar tarixi" with "+5 t". It then goes straight on to the "Ombor: Barchasi" filter. Nothing in it checks what system back does while that sheet is open. Back should dismiss the topmost layer first, meaning the item sheet. It should not pop the whole warehouse screen or leave the activity. Other flows need the same layered back handling: the nakop file viewer, the docs viewer, the cabinet switcher and home tabs. Each of their tests gets a matching check.

In this test I get the Activity from the context of the content view's first child and call onBackPressed, so it runs through the real dispatcher. Then I settle and check two things. "Harakatlar tarixi" must be gone, and "Bitumli mastika", another warehouse row, must still be visible. That proves the sheet closed and the list stayed. The filter steps afterwards then run from the list, as they did before.